When a close-button listener removes itself from `CloseButtonView` during the click notification, the listener registered after it is never called. Every listener registered at click time should be notified once, in the order added. Separately, XML attributes declared on the view are ignored, and they should take effect.

Right now `fireCloseButtonClickEvent` walks `mEventList` by index and reads `mEventList.get(i)` from the live list. If a listener calls the remove method from inside `onCloseButtonClick`, everything after it shifts down by one. The loop then increments `i` and skips the next listener. Using an iterator would just trade this for a concurrent-modification failure. Adjusting the index would only cover self-removal. So I'll iterate over a snapshot `ArrayList` taken before the loop, which keeps the insertion order. One edge case follows from this: a listener added during dispatch is not called until the next click, and one removed mid-dispatch may still be called this time. That is acceptable.

The constructor also calls `super(context)` and drops `attrs`, so layout attributes never reach `LinearLayout`. It should pass both. A test should register three listeners, have the first remove itself, fire a click, and check that all three were called in order.